Inside the lottery checker adapter, the block that builds the prize display text uses a local variable named `item`. That is confusing in an adapter whose list holds `LotteryCheckerItem` objects. The variable should get a name that says it holds prize text, with no change in behaviour.

The prize display is worked out in a few steps. When a prize exists, `getPrizeDisplay` is called with the lottery id, prize id, amount, currency and decimal-place flag. For hotpicks, the text is set to empty unless every ball on `oldTicket` matched, that is, unless `oldTicket.balls.size` equals the count of matched `itemsChecked`. Any `specificPrize` then replaces the text, even one the hotpicks rule blanked. The local holding this string is called `item`. In an adapter built around `items` and `LotteryCheckerItem`, a reader can easily take it for a list entry and misread the branch.

I'll rename it to `prizeText` inside that block only. It is declared there and never used outside it, so nothing else in the file has to change. The order of the hotpicks check and the `specificPrize` override must stay exactly as it is. Since this is a pure rename, existing tests should pass unchanged. If tests are added, they should cover three cases: a hotpicks partial match gives empty text, a `specificPrize` wins over that blank, and no prize gives an empty string.